The object that describes a change in the player's stats (from a job, purchase, goal, loot or skill spend) has no proper place for gold, money, respect, mafia, energy, stamina, level, maximum energy and stamina, attack, defense, skill points or lockboxes. Callers such as the skills screen put attack into `wins`, defense into `losses` and energy into `kills`. It should carry every one of these stats under its own name, and pending changes should add up correctly until the server confirms them.

`PlayerStats2` holds experience, cashEarned, moneyStolen and similar counters plus `itemCounts`, and `addStats` sums another instance into this one field by field. None of the core stats has a field. The skills screen in `SkillsListActivity` works around this: it writes `mDifferenceAttack` into `wins`, `mDifferenceDefense` into `losses`, `mDifferenceEnergy` into `kills` and `energyDelta`, stamina into `staminaDeltaBonus` and `staminaDelta`, and the negated skill-point difference into `skillPointDelta`. A reader cannot tell what those fields mean, and anything that counts real wins or kills would pick up stat spends. I will give each stat its own named field. Gold, money and respect become `long`, like `experience`, and the rest become `int`. I will also extend `addStats`, because a field left out of the sum would silently drop from the accumulated pending delta. I will document the class as a signed change, since values can be negative. Skill points show this: two stamina clicks give 4 spent and -4 in the delta.

The skills screen then sets `attack`, `defense`, `energy`, `maxEnergy`, `maxStamina`, `stamina` and `skillPoints` directly. Whatever turns the delta into a command's request still needs a look so it sends the new fields. The same goes for any code that still reads the old overloaded ones. Adding fields to a `Serializable` class with no declared serial version may break stored instances, so I should check whether any are persisted. A test should confirm that `addStats` sums every new field, including negative values, and that a skill spend fills the named fields and leaves `wins`, `losses` and `kills` untouched.